The paragraph completion screen's audio playback, recording setup and record-button listener are called with argument names that don't match what `AudioAction.observe`, `RecorderAction` and `createTimeGuardedRecordClickListener` expect. Sibling screens use their own, different names. Calls should use the real parameter names so the screen builds and each callback runs at the intended playback or recording moment.

In this fragment, `action.observe` gets `onStart`, `onPlay` and `onEnd`. `RecorderAction` gets `recordFile`, `keepFileFor` and `onStartingAction`. `createTimeGuardedRecordClickListener` gets `host` and `action`. The other sandwich fragments pass different ad‑hoc names to the same APIs, such as `onPlayAudioPrepared`, `delayBeforeStopMs` or `fragment`. So these names probably don't match the declarations, and I still need to confirm the declared names. Named arguments tie each lambda to a parameter, so a wrong name either fails to compile or attaches a lambda to the wrong phase.

I map by what each block does, not by its current label. `endRipple` goes to `actionOnPause`. Title, text and `showPlayingAudio` go to `actionOnPlaying`. The removal and the teach-count report go to `actionOnCompleted`. `keepFileFor = 500L` is really the delay before recording starts, so it becomes `startDelayMillis`. The start sound becomes `preStartAction`, and `opusFileName` takes `newRecordOpusFile()`. The leading `null` stays positional. The listener takes `lifecycleOwner` and `recorderAction`, matching the other fragments, which need the same alignment. A check should confirm this builds, that ripple, playing and completion UI fire at the right playback states, and that the start beep plays before recording.